The observation platform and the observation registry no longer agree. The platform starts metric views through registry calls and entry data that the registry does not offer. When an active metric with a reporting interval stops, it calls a scheduler that the registry does not have. The registry's metric store also lacks the instrument lookup and name index the platform relies on.

Starting an observation, registering an instrument, or requesting a batch of metrics should build views from the configured definitions for that metric name. Stopping an interval-driven metric should detach it from periodic persistence. Until then, metrics cannot be started or stopped at all.

Today the platform reaches into the registry in several places. When an observation starts, it looks up the registered descriptor by name in the store's descriptors map. It then calls registry.startMetrics with the entry's data. Instrument registration and batch requests call registry.collectValues the same way. The two stop paths, one with a Long interval and one with a Number it converts to long, call registry.reportScheduler.flush. None of these match what the registry exposes. The registry has createViewsFor(observation, descriptor, descriptors), which builds views for one observation. It has createViews(descriptor, descriptors), which builds views for every active observation plus global ones and skips descriptors that already have a view. Persistence scheduling goes through its persistenceCoordinator. The registry's metricStore is also typed as a generic holder, and it has no metricIndex, although the stop path reads registry.metricIndex.

I plan to point the platform at the registry's real API rather than add compatibility methods under the old names. Old names would only hide the fact that entries now carry a list of metric definitions rather than opaque data. So the registry gets a typed store that groups definitions by name into entries and registers instruments by name. A second register with the same name returns the first instrument and FALSE, and the existing Boolean check on registration.second depends on that. The registry also gets its own metric index. The createViews and createViewsFor signatures take RegisteredMetric and ActiveObservation, the types the platform already passes. On stop, removeObserver replaces flush, with the interval checks left as they are. Whether removeObserver also persists pending values the way flush presumably did still needs a look.

The edge cases are a name with no configured entry, where the null check skips view creation, and a start that produces no views, which stays guarded by isEmpty. Tests should check three things. Registering the same name twice does not duplicate views. Starting an observation yields views only for definitions it matches. Stopping an interval metric detaches its observer.